The list adapter that shows a customer's saved lists depends on helper classes with unreadable, meaningless names: one formats the list total price and one resolves the button colours. Nobody can tell what these calls do without digging into them. The adapter should use clearly named, standard helpers instead, with the same behaviour, so the code can be read, reviewed and maintained.

Right now MyListsAdapter formats each list's total as "%s €" by passing listItem.getTotalPrice() through u.C0. It colours listBtnAdd with a_2.c(context, colorRes), using mediumGrey when the list has no product codes and lightGreen when it has some. The button's enabled state follows the same emptiness check. The names u and a_2 say nothing. From how they are called, a_2.c is probably the support library's colour lookup, so ContextCompat.getColor is its direct equivalent. u.C0 turns a price into a BigDecimal. The other screens that format prices are moving to a shared PriceUtils helper, so I'll call PriceUtils.toBigDecimal here to match PromotionsAdapter and PromotionDetailFragment. Writing a local conversion would only create another copy of the same logic.

None of the display logic changes. The count text and its singular/plural choice stay as they are, and so do the empty-list check and the enabled flags. The real risk is that toBigDecimal does not print exactly what u.C0 printed. The total goes through "%s", which calls BigDecimal's toString, so any difference in scale or trailing zeros would be visible on screen. I still need to check how PriceUtils handles null or malformed prices. A useful test binds an empty list and a non-empty list and checks the button colour and enabled state for each, then checks the total text for a price such as a whole number and a two-decimal value.